On the sales detail screen, the edit/delete/new permission flags are fetched once when the screen opens. If that request fails, nothing tells the user, the flags stay unset, and the edit and new-contact actions silently do nothing until the screen is reopened. The user should be told the load failed and be able to retry without leaving the screen.

Today request() sends the permission request and fills IS_EDIT, IS_DELETE and IS_NEW from the response. Its onFailure callback is empty, so on error the flags stay null for good. The action menu opened from textTitleRight then offers actions that do nothing, with no feedback. The fix has two parts. First, onFailure shows a short Toast, "权限加载失败，请重试", so the user learns why the actions are dead. Second, the textTitleRight click handler checks the three flags with TextUtils.isEmpty and calls request() again if any of them is missing, before showPop().

I prefer retrying when the menu is opened over an automatic retry loop in onFailure. The loop could spin on a persistent network error, and opening the menu is the moment the flags actually matter. The popup still opens right away, so the retry fills in the flags only for later taps. A request still in flight when the menu opens may be sent twice, which is harmless but worth noting. The doc comment on request() needs updating to describe this. A test should pin down three things: a failure shows the toast, opening the menu with missing flags sends a new request, and no request is sent once all three flags are set.